When the business component for this entity cannot find the record it expects, it does not tell the caller clearly what went wrong. A delete of a missing record, or an update that changes the key fields (FilIdn or SrrTpo), gets no specific error. Each case should be rejected with its own distinct error, so callers can tell them apart and handle them.

At this point in the lookup, the record was not found. The only check today is one condition: if the mode is "UPD" and neither A5FilIdn nor A1680SrrTpo differs from its Z counterpart, it adds the GXM_recdeleted message and sets AnyError. A "DLT" request falls past that condition. So does an "UPD" whose key fields were changed. Whatever code follows handles those cases, and that needs a look, but neither case gets its own error here. So a delete of a nonexistent row, or an update that tried to alter the primary key, does not fail here with a message that says what happened.

I turn the single check into an ordered chain. "DLT" comes first and reports GXM_getbeforeupd with the id "CandidateKeyNotFound". Next is "UPD" with a changed key, which reports GXM_getbeforeupd with "DuplicatePrimaryKey". Last, a plain "UPD" keeps the existing GXM_recdeleted message. Every branch sets AnyError to 1. I put the delete branch first so it wins no matter how the keys compare. Other modes should go on as before, but the later code still needs checking. Tests should cover a delete of a missing key, an update that changes FilIdn or SrrTpo, and an update with the same key, and each should check both the message id and AnyError.